On the blood value edit screen, deleting a record closes the screen, and the "deleted" notice vanishes with it. Also, values like 72.96 do not preset the number pickers correctly. The notice should stay visible, and the pickers should show the value rounded to one decimal.

In onDestroy the activity always cancels Global.mainToast. When the user deletes a record, the screen finishes straight away, so the delete message is killed before anyone can read it. The bDoNotSaveCauseDeleted flag already marks that case. Skipping the cancel when it is set keeps the notice, while leaving toasts cancelled on every other exit.

The picker setup truncates dValue to get n, then rounds the remaining fraction times ten to get d. If the fraction is .95 or more, d comes out as 10. That string is probably not in listD, so indexOf returns -1, and the whole part is not carried into n. Rounding the whole value to tenths first and then splitting it with division and modulo by 10 fixes this: 72.96 becomes 73 and 0. Modulo would give a negative digit for negative input, but blood values are probably never negative. A test should check that 72.46, 72.96 and whole numbers each give the right picker indices.